The coroutine launch lambdas cast their parameters explicitly, for example `(Continuation) cont` and `(CoroutineScope) scope`, even though the lambda parameters already have those types. The casts are clutter and make these one-line launch calls harder to read. Remove them across the fragments and launchers without changing behaviour.

In this launcher's invoke, both `BuildersKt.launch` calls wrap the `cont` lambda parameter in a `(Continuation)` cast before passing it to `collect`. The lambda targets the two-argument function type of the launch block, so `cont` is probably already typed as a Continuation. If so, the cast changes nothing at runtime and only adds noise. The same pattern appears in many other places, sometimes with a `(CoroutineScope) scope` cast as well. The other occurrences are in Thermameter1Fragment, SplashFragment, MarineWeatherPollLauncher, ForecastFragment, AirDirectionFragment, the Directions collector and Dashboard callback and others, so I want to clean them all up in one consistent pass.

I am only dropping the casts and leaving the scope, context, start mode and launch order untouched, so behaviour stays the same. The one risk is a call site whose lambda parameter type is erased or too broad, where removing a cast would fail to compile. Compiling the module is the real check for that. No new test is needed, but the existing tests for the collectors should still pass.